The drag-and-drop guard in the calendar schedule list compares the sort mode to the stored `listing_sort_sync` preference through a `ListingSortType` property that is being renamed elsewhere. Update it so manual reordering, and its cleanup, still happen only under the default sort mode.

In `CalendarScheduleTouchHelper`, both the move handler and `clearView` compare `ListingSortType.DEF.value` against `SpManager.getCommonInt("listing_sort_sync")`. If they differ, the move is rejected with `false`, and `clearView` returns early before calling `super.clearView`. The integer on the enum that gets persisted is probably being renamed from `value` to `code` in other files, so these two references have to follow. Otherwise the file won't compile, or it would compare against the wrong field.

I'm swapping the accessor name only. The comparison direction and the early returns stay the same, so behaviour is unchanged as long as `code` holds the same integer that `value` held and that is stored under `listing_sort_sync`. That equivalence still needs checking where the enum is defined and where the preference is written. Other callers of `ListingSortType.*.value` also need a look. A test should confirm that moves are allowed under DEF and refused under any other stored sort mode.